Tapping a product's heart in the user home shop feed can send the wrong request after scrolling. The follow/unfollow decision uses whatever item was bound last, not the tapped item, so a filled heart may follow again instead of unfollowing. The decision should come from the tapped product's own state.

Right now the adapter writes each bound item's follow_status into the activity's static LIKE during convert, and the click handler tests LIKE == 1 to choose between cancelling and following. Binding happens for rows just off screen too, so after scrolling to the next page and back, LIKE holds a different product's flag than the row that is tapped. The success callbacks then set LIKE to 1 or 2, which again is not tied to any product.

I'd rather drop LIKE entirely than try to keep it in sync. The click handler already receives bean, so it can check bean.getFollow_status() and remember that bean. The success callbacks can then call setFollow_status(1 or 2) on it, so a rebind shows the right icon. The adapter stops writing the flag and keeps only ATTENTION, with its comment narrowed to the shop flag. ATTENTION has the same last-bound problem, but this change leaves it alone. A test should scroll away and back, tap the filled heart on row 0, and check that the icon becomes attention_no and the follow for that product is gone.